The plot-span and zoom-level helpers are called as free functions that take the plot or span as an argument. They read awkwardly next to the rest of our Kotlin code. I want them called on the plot and span values themselves. Zoom behaviour must stay exactly as it is today.

In HandleCameraUpdates, the MapEffect keyed on cameraLocation works out a span from the optional plot by passing it to calculatePlotSpan. It then passes that span to getPlotSpanZoomLevel, and flies the viewport to the resulting zoom, falling back to the zoomLevel argument when either is null. The call sites use the functions in argument form. Since the helpers are becoming extensions, these calls need to switch to receiver form: it.calculatePlotSpan() inside plot?.let, and it.getPlotSpanZoomLevel() inside plotSpan2?.let.

I'm keeping the let blocks instead of reworking them into plain safe calls. That keeps the null handling visibly identical and the edit small. The helper definitions themselves change elsewhere. Any other callers of the old argument form probably need the same update, and I still need to check the rest of the project for them. Behaviour should be unchanged: a null plot still yields a null zoom and falls back to zoomLevel. A test should pin that fallback and the zoom computed for a known plot.